A paused download can keep writing after it is resumed. If I pause a download and resume it while the first request is still open and waiting on the server, the old transfer wakes up and carries on writing into the same file alongside the new one. The file ends up with mixed or duplicated bytes, and the old run can still mark the task finished or failed. Pause and resume should leave exactly one transfer writing the file, and the saved file should match what the server sends.

Today the task has a single `stopped` flag. `start()` clears it and hands `this` to the executor. `run()` checks it once at the top, and the copy loop checks `!stopped` before each read. The trouble is that the flag has no memory of which run it belongs to. After a stop and a quick start, `stopped` is false again. An old run that is blocked inside `in.read` sees a run that still looks alive when it returns. It then keeps appending and adding to `currentSize`, and at the end it can set `STATE_FINISHED` or `STATE_FAILED` over the new run. The old run could also open its `FileOutputStream` after the new run has started, and if it asked for no append it would cut the file short.

I want each run to carry its own identity. `start()` takes a new token, `stop()` moves the token on, and a run whose token is no longer current does nothing further. I could cancel the old OkHttp call or interrupt its thread instead. Either one only shortens the wait, and neither stops a read that has already returned from acting on stale state. A token check cannot be missed. I keep `stopped` because `start()` and `stop()` still use it for their own guards. `run` becomes private and takes the token, and the class no longer needs to be a `Runnable`. Anything else that passes a task straight to an executor still needs a look.

The check only holds if it happens together with the thing it guards, so each guarded step runs under the task's lock. That covers switching to `STATE_RUNNING`, setting the sizes, and opening the output stream. It also covers every write with its `currentSize` update, and setting the final state on both the success path and the exception path. Because each write is locked, a `stop()` lands between writes and never in the middle of one. An old run may stay blocked in `read` until the server sends more or closes. That costs a thread for a while, but once it wakes it breaks out, closes its stream, and leaves the state alone.

The test needs a Range-aware server that sends the first 1 KB of each response and then holds the rest. The test starts the download, pauses it, and resumes it while the first response is still open, then releases the server. The finished file should be byte-for-byte equal to what was served, and the task should reach finished exactly once. The earlier test should also close the sockets it holds, so its download threads do not linger.